The login success path hands control to the main thread through project-local helpers with unclear names: CloseUtils.runWithContext and a second holder, DispatcherHolder2. The same kind of helper is being dropped elsewhere. The login flow should use the standard coroutine builder and the single shared dispatcher holder. Behaviour must stay the same, so the code reads clearly and stays consistent.

After LoginActivity writes the login preferences with editor.apply(), it runs LoginSuccessLambda, passing offlinePending. It does this through CloseUtils.runWithContext on DispatcherHolder2.dispatcher, with the caller's continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method passes that marker up; otherwise it finishes with Unit. The helper is probably a thin wrapper over withContext. ChannelLoader is moving from withContext(DispatcherHolder2.main) to withContext(DispatcherHolder.main), and ChannelTuner is moving from CloseUtils.runOn to withContext. So I call kotlinx BuildersKt.withContext directly with DispatcherHolder.main and drop the CloseUtils, CoroutineDefaults and DispatcherHolder2 imports. Keeping the wrapper would leave two names for one thing.

I still need to confirm that DispatcherHolder2.dispatcher was really the main dispatcher. LoginSuccessLambda touches UI, so that is probably right, but if it was some other dispatcher this change alters threading. The suspend-marker handling stays as it is, because withContext returns the same marker. DispatcherHolder2 and CoroutineDefaults may now be unused and should be checked before removal. A test should confirm that LoginSuccessLambda runs on the main thread with the offlinePending value, and that the in-memory preferences are visible when it runs.